Decoding an empty string never finishes: the character-array step spins forever when the input is blank, and the masking step would index past the end of an empty array. Classes whose hidden strings decode to blanks therefore hang while loading. Empty input should decode to an empty string.

The array step calls toCharArray and then loops. Arrays of two or more characters return at once. A one-character array falls through to the later code. An empty array fails the length >= 2 check, but the loop repeats while the length is 0, and nothing inside it changes, so it never ends. The fix is to return early for any length other than 1, which hands back the empty array untouched. Once that exit is taken, the loop condition can never hold, so nothing else has to change there. The one-character path stays as it is.

The masking method has the same flaw in another form. Its do-while masks chars[0] before it checks index < length, so a zero-length array would throw. Turning it into a plain while loop guarded by index < length masks nothing for empty input and still returns an interned empty String. A test should check that an empty string decodes to "" quickly and without an exception. It should also check that one-character and longer inputs decode as they did before. The class-loading tests that rely on blank hidden values, such as the FileUtils ones, give a good end-to-end check.